The sticker download action and the sticker-log builder in BottomActionPanel launch coroutines and build sets through the project's local wrappers, CoroutineLauncher and CollectionUtils2. Those wrappers take placeholder nulls and a bitmask argument, which hides what the call actually does. Other coroutine launch sites across the app are being moved to the standard kotlinx/kotlin library entry points. This class should follow, with the same launch behaviour and the same set contents, so every launch site reads the same way.

Today onStickerDownload launches a BackgroundTaskCoroutine on CoroutineScope2.get() by calling CoroutineLauncher.launch with nulls for the context and start arguments and a trailing 3. That looks like a default-arguments mask: both omitted parameters take their defaults. The default context is probably EmptyCoroutineContext and the default start is CoroutineStart.DEFAULT. So I can replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the intent visible and matches how the other launch sites (push payload handling, nudge helper, person sync, sticker pager) are being rewritten. The sticker-log builder calls CollectionUtils2.setOf("filePath") for the excluded-keys set passed to StickerFileUtils.buildFileInfoWithExtras. SetsKt.setOf on a single element gives an equivalent set, so that swap should not change behaviour.

I'll drop the CoroutineLauncher and CollectionUtils2 imports and add imports for BuildersKt, SetsKt, EmptyCoroutineContext and CoroutineStart. Whether CoroutineLauncher and CollectionUtils2 have other users still needs a look before anyone considers removing them. The CoroutineScope2 accessors stay as they are. A test should pin down two things. First, onStickerDownload still starts exactly one job on the scope that CoroutineScope2.get() returns, eagerly, for the item's md5. Second, the log info built for a sticker still leaves out the filePath key and keeps itemId and the other mapped pairs.